The PIN screen reports errors to analytics with its own set of tracking identifiers. Other presenters each use their own separate type for the same kind of identifier: activation code entry, the main screen, transfer and NASA authentication. Enrolment errors such as network, internal and server errors therefore exist in several parallel types. The view's tracking calls cannot rely on one shared vocabulary, and the same event can drift apart between screens. All screens, the PIN flow included, should report errors through one shared error identifier type. The events each screen reports must stay exactly as they are.

Today the PIN presenter passes `ErrorTrackingId` constants to `getView().trackError(...)`. The change-PIN failure path in `showPinChangeError` tracks `SETTINGS_INTERNAL_ERROR` with the resolved message. The enrolment switch maps server strings to tracking ids and message resources. `wrong_temp_pin` maps to `ENROL_INVALID_TEMP_PIN_ERROR`. `temp_pin_locked` and `other_system_error` both map to `ENROL_TEMP_PIN_LOCKED_ERROR`. `error_network` and `internal_error` map to their own ids, and everything else maps to `ENROL_SERVER_ERROR` with the raw code attached. The PIN validation switch tracks `SETTINGS_PIN_MISMATCH_ERROR` for `pins_no_match`, but only when `isChangingPin` is set.

The problem is not a wrong mapping but fragmentation. Other presenters track equivalent events through `EnrolmentErrorId`, `TrackingErrorId`, `ErrorType` and an oddly named type in the transfer presenter, whose name is unclear. Constants like `ENROL_NETWORK_ERROR`, `ENROL_INTERNAL_ERROR` and `ENROL_SERVER_ERROR` are duplicated across these types. I'm moving every caller to a single `ErrorCode` type. For this file I import it from the `o` package, whose name is unclear. The constant names stay identical, so each call site only swaps the type qualifier.

I could add adapters that convert each old type into the new one, which would touch fewer files. But that keeps the duplicate types alive, and the view's tracking methods would still need several overloads. A single type with a straight rename is simpler and gives the view one signature to accept. The view interface's `trackError` parameter type probably has to change to `ErrorCode`, and that still needs a look. So does whether `ErrorTrackingId` has other users, or can go once every presenter is migrated. I'm also adding an import of `ReflectionCache`. I should confirm it is actually used in this file so it doesn't leave a dangling import.

The edge cases are about keeping behaviour exactly as it is. `other_system_error` must keep sharing the locked-PIN id and message with `temp_pin_locked`, as the comment says. The default branch must still pass the unrecognised `errorCode` as the second argument, while the named cases pass null. The mismatch event must stay guarded by `isChangingPin`, so plain PIN creation does not emit a settings event. `showPinChangeError` must still pass the message it built through `getErrorMessage` with the `GEN_ERR_INTERNAL` fallback, and only act while `isActive()` holds. The unified type must also contain every constant this file references, including the `SETTINGS_` ones, not just the enrolment ones the other presenters share.

A test should drive each enrolment error string through the presenter with a mocked view. For each one it should verify which `ErrorCode` constant reaches `trackError`, and that the second argument is null or, for the default case, the raw code. It should also check that `pins_no_match` tracks `SETTINGS_PIN_MISMATCH_ERROR` only when changing the PIN. Finally, a change-PIN failure should track `SETTINGS_INTERNAL_ERROR` with the resolved message.